When an image picked for a web view upload is copied into the cache directory and the read or write fails partway, the input and output streams are never closed. That leaks file handles and can leave the cache file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in WebViewImageUploadHelper opens an InputStream from the content resolver and a FileOutputStream on the new cache file inside a plain try block. It closes them only after the read/write loop completes. If openInputStream, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream gets closed. The same happens if FileOutputStream fails after the input stream is already open.

I'll switch to try-with-resources declaring both streams, so each one that was successfully opened is closed automatically, in reverse order, on every path. The explicit close calls go away. mFiles.add(file) stays inside the block, so a file is still recorded only when the copy finishes. One leftover: openInputStream can return null, and then in.read would throw a NullPointerException, which the IOException catch does not handle. That is unchanged here and probably needs a separate look. A test could force a write failure and check that both streams get closed.